The Javadoc comments on the test methods in BaseInfoManageSVRTest begin with labels such as "pm-1" through "pm-6" in front of the Chinese descriptions. These labels mean nothing to someone reading the test, and they tie the comments to a numbering that may drift or may not be kept anywhere. The comments should say only what each test covers: product tree, spec properties, spec property values, products, product spec selection and product group spec. The test code itself should stay the same. Other files are changing at the same time, probably to drop the same labels there.

Each test method in this class has a one-line Javadoc that starts with a "pm-N" tag and then gives a Chinese description. The tags are on prodTree, specPrpty, specPrptyValue, prod, prodSpec and prodGroupSpec. The descriptions already carry the meaning, including the rules being checked. For example, in specPrpty the property and its values are submitted together when set invalid. In prodSpec an attribute value that is already selected cannot be deleted, and an invalidation in the same call is rolled back too. The prefix adds only a number whose source is unclear, so it is noise, and it will go stale if the numbering scheme changes.

The fix is to delete the "pm-N " prefix and keep each description exactly as written. I will not reword the descriptions, add new wording or translate them. That would go past the task and could blur the behaviour notes that explain what the assertions expect. Moving the labels into test names or a @DisplayName is also out. That changes method identity or needs framework support, while the goal is just to drop the labels.

No test logic changes, so behaviour and assertions stay the same. The file should still compile, and the six tests should run just as before. The related files changing alongside probably hold the same labels and need the same cleanup. I should also search the project for any remaining "pm-" references in comments, or in documents that point at these numbers, so nothing ends up pointing to a label that no longer exists. A new test isn't needed because only comments change. Running the suite once confirms nothing else moved.